The shimmer view's reflection colour is read from its styled attributes by the raw position 0, so it quietly breaks if the ShimmerView attribute order ever changes. It should be read by its named attribute, with white still the default.

Right now ShimmerHelper obtains a TypedArray for R.styleable.ShimmerView and calls getColor(0, Color.WHITE). The comment above it admits the problem: index 0 is simply whatever attribute comes first in the styleable. If someone adds or reorders attributes in the declaration, this call reads the wrong one with no compile error. The fix is to pass the generated constant R.styleable.ShimmerView_reflectionColor. That gives the same value as long as reflectionColor is still first, and it stays correct if the order changes. Adding an ordering note to the attrs declaration would be the weaker option, because it still relies on people noticing it.

While I'm here, I'm renaming the local from a to typedArray so it reads like the other views touched in this cleanup. The catch, the finally recycle and the white fallback all stay as they are. A test should inflate the view with a reflectionColor set and check endColor, then inflate it without one and check that endColor is white.